The tab snippet type 6 view no longer builds against the current shared UI and Material libraries. Several helpers and properties it uses have been renamed or retyped: the colour-resolving helper, the icon arguments for building text data, the tab-indicator width flag, and the type of the corner-radius field. Other snippets are being moved to the same APIs. Please update this view so it compiles again. Its visible behaviour must stay exactly the same: default colours, selected and unselected styling, icons before titles and subtitles, and rounded tab backgrounds.

This view is a TabLayout subclass. In setData it stores currentData, sets the background colour, chooses the tab gravity and sets the indicator colour, then builds a tab for each item. When a tab is bound or its selection changes, it works out title and subtitle colours from the tab config. Each colour falls back to sushi_white when selected and sushi_black when unselected. It then builds a title and a subtitle, each with an icon glyph before the text, through ZTextData.create. Finally it draws a rounded background with setShapeBackgroundDefault. initLayout turns off the full-width indicator, switches to scrollable mode and sets clipToPadding.

The file no longer compiles because the APIs it calls have moved. The free function resolveColor(context, res) is now an extension called on the context, so each call becomes context.resolveColor(res). ZTextData.create no longer takes prefixIconCode and prefixIconSize. The same values now go in as iconStart and iconStartSize. In TabLayout the indicator flag is reached through the Kotlin property isTabIndicatorFullWidth, not tabIndicatorFullWidth. indicatorHeight is probably a Float field now, while toPixelsSystem() probably still returns an Int. The elvis expression that assigns it therefore needs a toFloat() on the converted value, so both branches have the same type.

I want a mechanical rename that keeps behaviour, not a refactor. The code already has a local helper, getColorFromData(context, ...), that could also be switched to an extension, and the repeated selected and unselected colour choices could be pulled into one place. Doing that here would mix a behaviour-neutral migration with a redesign and make review harder. So I only touch the call sites that no longer compile. The fallback colour resources stay the same: white for the background and selected text, black for the indicator and unselected text, and the selectedColorRes and unselectedColorRes pair for the tab fill and stroke. Every branch must keep its exact fallback, because a swapped argument would still compile.

There are a few edge cases to watch. The icon mapping matters. These icons were drawn before the text, so they must go to the start slot and not the end slot, and nullToEmpty(iconData?.code) still feeds a blank code when no icon is set. In the corner-radius line the conversion must run only when a radius is present. If it is absent, indicatorHeight keeps its current value. Putting the toFloat() on the converted value, not on the whole expression, keeps that logic as it was. Stroke width still comes from sushi_spacing_pico through getDimensionPixelOffset, which returns an Int. I need to check that setShapeBackgroundDefault still takes an Int there and a Float for cornerRadius.

The same migration runs through other snippets. Type 7 is moving to the TabLayout.Tab listener names and the new tag API, and the image-text snippets are changing their colour and text-builder helpers. This file is one piece of that set. I should look for any other calls here that go through the old shared helpers and any subclasses that read indicatorHeight, because its type change would reach them too. Any remaining com.razorpay.R.id.title lookups in this file should stay as they are, since they are not part of this rename.

A test should inflate the view with a config that has no colours and check these defaults: white background, black indicator, white selected text, black unselected text. It should then set explicit colours and check that they win over the defaults. For items with an icon, it should confirm the glyph comes before the title and subtitle text. It should also check that a config with cornerRadius sets the background radius to the converted pixel value. Last, it should check that the indicator is not full width and that the mode is scrollable after initLayout.